In the forum list, a post whose author has no photo can show another author's avatar. This happens when a scrolled row is reused. The avatar should fall back to the default logo whenever photoFull is null, so that posts never appear under the wrong person's picture.

In the adapter's convert for each forum row, the code loads the story_iv_avatar CircleImageView through LoadImageUtil.loadImage only when item.photoFull is non-null. It passes R.drawable.min_logo as both the placeholder and the error image. When photoFull is null, nothing touches the view, so a recycled holder keeps whatever the previous binding put there. The fix is to handle both branches: in the else branch, load R.drawable.min_logo into the same view, and update the comment to match.

I route the else branch through LoadImageUtil instead of calling setImageResource directly. Probably that lets the image loader cancel or replace any request still pending on that view, so a slow earlier load cannot overwrite the logo afterwards. Whether the resource-id overload of loadImage really does this still needs a look. A test should bind a row with a photo, then rebind the same holder with a null photoFull, and check that the logo is shown.